PhotoAlbumAdapter still returns the unclear `a_2` type from `createBinding` and imports `hide`/`show` from `ext`. The other adapters and bindings now use the standard AndroidX `ViewBinding` type. This adapter should use the same types and the same view-visibility helpers as the rest of the project, so it keeps compiling and reads consistently.

Right now `PhotoAlbumAdapter.createBinding` is declared to return `i4.a_2`. Its body returns `PhotoAlbumItemBinding.inflate(inflater, parent, false)`. Elsewhere the same migration is under way. `BannerGoodsAdapter`, `WorksAdapter`, `UserIpImageAdapter` and `PelraVikDirectionAdapter` switch their return types to `androidx.viewbinding.ViewBinding`. The generated bindings implement `ViewBinding` instead of `a_2`. If this adapter kept `a_2`, it would fall out of step with the `BindingAdapter` override contract. It would also no longer match what `PhotoAlbumItemBinding` implements, assuming that binding migrates too, which I still need to check. Only the declared type changes. The inflate call itself stays as it is.

The `hide`/`show` extensions this file uses should come from `app.ui2` rather than `ext`. I still need to confirm that `app.ui2` defines them with the same receiver and behaviour. I also need to check that `BindingAdapter.createBinding` itself declares `ViewBinding`. A compile of the adapter module is the real test. A quick check that album items still inflate and toggle visibility correctly would also cover the helper switch.